The IconCache constructor looks up the activity manager by the raw string "activity". That hides what is being asked for and is out of step with the cleanup happening elsewhere, where magic literals are being swapped for named framework constants. The lookup should say plainly which system service it fetches, with no change in behaviour.

Right now the IconCache constructor calls getSystemService("activity") on the LauncherApplication and casts the result to ActivityManager. It then reads getLauncherLargeIconDensity from it to set density. The literal works, but a reader has to know that "activity" is the key for the activity manager. The same kind of bare values are being replaced across the launcher: styleable indices, MotionEvent actions, Intent flags, colours and DateUtils format bits. This constructor is one more instance of that pattern.

Context.ACTIVITY_SERVICE is the framework's constant for that key and holds the same string, so the service returned and the cast are unchanged. It does mean importing android.content.Context, since the call goes through launcherapplication rather than a Context-typed variable. Nothing else in the constructor should change. A test only needs to confirm that IconCache still builds and still takes its density from the activity manager.